The zoom dialog in ProductImageAdapter configures its window with bare numbers (1 for the window feature and 4 for a window flag), so readers cannot tell what is being requested. Use the platform's named constants instead, so the setup is readable and easy to check, without changing how the dialog behaves.

In showZoomDialog, the Dialog is built with Theme_Translucent_NoTitleBar. It then calls requestWindowFeature(1) and later getWindow().addFlags(4). The width and height are set to MATCH_PARENT and the gravity to CENTER. The literal 1 is the value of Window.FEATURE_NO_TITLE, and 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND. I replace each literal with its named constant. That keeps the calls identical at runtime and makes the intent plain. The class already imports WindowManager, but Window has to be imported.

I am keeping FLAG_BLUR_BEHIND even though the platform has deprecated it and newer releases probably ignore it. Whether to drop the flag or switch to a different dim or blur approach is a behaviour change, and it belongs in its own decision. Nothing else in the method needs to change. No new test is needed because the constants resolve to the same values. A quick manual check that the zoom popup still opens full screen without a title bar is enough.